The live-group banner adapter still calls the banner image loader through a package-level `imageloader.loadBanner` import. That entry point no longer matches how the project exposes its image helpers. Recommended-studio banners with an image URL need to keep loading the same way, without depending on the old free function.

Right now `LiveGroupBannerAdapter` shows `ic_live_banner_placeholder` when `data.imgUrl` is null or empty. Otherwise it calls a top-level `loadBanner(imageView, data.imgUrl)` imported from `imageloader`. Other files in this round of changes are also moving to helpers on `CommonUtils`, for example `BaseDialog` already uses `CommonUtils.inflateViewFromContext`. So I want this adapter to call `loadBanner` through `common.CommonUtils` and import that class instead of the free function.

I could keep a wrapper or alias so the call site stays `loadBanner(...)`. A direct qualified call is clearer and matches how `CommonUtils` is used elsewhere. The placeholder branch, the empty and null check, and the rest of the binding such as `anchorName` stay as they are. I still need to confirm that `CommonUtils.loadBanner` exists and accepts an `ImageView` and a `String`. I also need to check for any other callers of the old import. A test should pin down that a non-empty URL goes to the loader and that an empty or null URL still shows the placeholder.